There are three problems in the BLE profile manager. A second startScanDevice call during a running scan reports onAlreadyScan, but it still replaces the callback and restarts the scan. Commands sent before init() post to the wrong handler. Incoming data on the TX characteristic is never delivered because notifications are not turned on. Scans should stay stable, command dispatch should be consistent, and device data should arrive.

Today startScanDevice logs and calls onAlreadyScan when mIsScanning is set. It then falls through, overwrites mBleProfileScanCallback and starts scanning again, so the first caller silently loses its results. I add an early return after onAlreadyScan, so the running scan keeps its original callback. A test should start two scans and check that only the first callback gets scan results while the second gets onAlreadyScan. In the send path, when mSendCommand is null because init() never ran, the queue is built with mHandler. The init path uses mProfileHandler, so where commands get dispatched depends on call order. I build it with mProfileHandler in both paths instead of introducing a second handler choice.

In the manager's initialize(), only a read of mRXCharacteristic is queued, so nothing ever subscribes to mTXCharacteristic. I set the notification callback to mReceiveCallback and enqueue enableNotifications on mTXCharacteristic before the read, so the subscription goes in during connection setup. I still need to check that mTXCharacteristic is non-null whenever initialize() runs. A test should confirm that a notification reaches mReceiveCallback.